The background session tracker declared in the manifest does nothing useful today: its alarm trigger, age lookup and scheduling all throw "pending". Apps that opt into it therefore never get a timed-out background session ended. It should schedule its check after the configured session tracking interval (or at once when forced), and when it fires it should end a session that has timed out, just as the job-based session tracking does.

Right now SessionTrackingIntentService is a WakefulAlarmListener whose onWakefulTrigger, getMaxAge and scheduleAlarms all throw UnsupportedOperationException, so declaring it turns tracking on in name only. SessionTrackingTask is becoming a one-time job, and its timeout check is going into a static endTimedOutSession that ends the session when an end date is set. Rather than copy that logic, the alarm trigger should call the same method so both paths behave alike. I ignore its return value here: the alarm path does not reschedule by itself, and whether anything re-arms it is up to the base listener, which I still need to check. The max age is the session tracking interval from SdkPreferences, the same interval the task scheduler uses for a delayed first run.

For scheduling I set a single alarm with ELAPSED_REALTIME_WAKEUP, at now when sceduleNow is true and otherwise after getMaxAge. Elapsed time keeps wall-clock changes from moving the check. This is the same shape the inbox listener is getting. A test should confirm that scheduleAlarms registers an alarm and that a trigger with an end date in the session state ends the session.